The click listener calls two helpers that no longer resolve. One is the network-availability check used before relaunching the activity. The other is `fragment.x()`, which builds the intent that opens the language picker from `CountryFragment`. Both need to point at working APIs so the reload and language-selection paths compile and behave as before.

In `ViewClickListener`, the reload branch asks `AppAnalytics.isNetworkAvailable` whether the device is online. If it is, the activity finishes and relaunches its own intent. If not, a toast is shown and the reload button stays visible. Other screens, such as the organization screen, now do the connectivity check through `AppAnalytics.ServiceHelper.isNetworkConnected`. The probable cause is that the helper moved under that nested object, so I switch to it. The condition and the finish-then-start ordering stay as they are.

The country branch builds its intent with `fragment.x()`, an unclear name that seems to stand for the fragment's context. `requireContext()` is the standard way to get it. It throws if the fragment is detached, but a click can only arrive while the fragment is attached, so that is acceptable. A test should check two things. First, the offline path keeps the reload button visible. Second, the picker intent carries "list" and "code" equal to 2 and is started with request code 2.